The tax computation "other sources" screen has ten plain separator views in its layout that are meant to change after the user logs in. Its data-binding class exposes the nested sections and total labels, but not these views. So the fragment cannot reach them through the binding and has to look them up another way, or leave them alone. I want the binding to expose all ten views as typed, final fields, set once when the binding is built. Screen code can then show or hide them the same way it handles every other bound view.

Right now the abstract binding holds final fields for the nested `TceCapitalGainsBinding` sections and the `DenebTextView` totals, ending with `layoutDividendIncome`. The constructor takes each of them by position and assigns it. None of the ten post-login views has a field or a constructor parameter, so nothing in the binding can reach them. The fix is to declare ten `View` fields, `firstPostLoginView` through `tenthPostLoginView`. I also append ten matching `View` parameters after `layoutDividendIncome` and assign them at the end of the constructor, after the existing assignments. I could instead have the fragment call `findViewById` on the root. That would break the pattern every other view on this screen follows, and it would give up the typed, non-null access the binding already provides.

The comment before the super call says the last argument counts the local fields the base class tracks. It says eight, one for each nested binding. These new views are plain `View`s, not nested bindings, so that count probably should stay at eight. I still want to confirm the subclass does not track them as observable children. The concrete subclass needs a look too. It passes views by position, so it must append ten entries in the right order, and it probably needs the view ids registered and the size of its binding array raised to match. Other bindings in this refactor carry the same kind of bookkeeping.

The biggest risk is the one the class comment already warns about. Neighbouring parameters that share a type can be swapped and still compile, and here ten `View` parameters sit in a row. A mix-up would quietly wire, for example, the third separator to the sixth view. A test should inflate the layout and check that each of the ten fields is non-null. It should also check that each field points at the view with its intended id, so any order mistake in the subclass shows up at once.